The view binding for Fm1 looks up its clickable view by a hard-coded numeric resource id, 2131298033. If resources are regenerated, the binding finds the wrong view or throws at construction. The binding should refer to the location view by its symbolic id so it stays correct across rebuilds.

Right now Fm1_ViewBinding calls Utils.findRequiredView with the literal 2131298033 and wires the result to a DebouncingOnClickListener that forwards to onViewClicked. That literal only matches the intended view while resource numbering stays the same. Once ids shift, the lookup either throws, since the view is required, or quietly attaches the click handler to some other view. The intended view is the one named location, so I reference R.id.location and import R from com.jalralia.rc.app.talentcard_fs. I am not putting another literal in its place. Fm2new_ViewBinding already uses R.id for its other fields, and I am giving its recyclerView the same treatment with R.id.rv_content.

Everything else stays as it is: the "method 'onViewClicked'" description, the buttonView assignment and the debounced listener. I still need to check that the layout Fm1 inflates actually declares a location id, and that the other bindings have no raw ids left. A test should inflate Fm1's layout, build the binding without an exception, and confirm that clicking the location view calls onViewClicked.